The endless-scroll listener's onScrollStateChanged override names its second parameter dx, though it receives the new scroll state. That misleads readers into thinking it is a scroll offset. The parameter should read as the scroll state, with loading behaviour unchanged.

In EndlessScrollListener, onScrollStateChanged receives the scroll state from RecyclerView, yet the parameter is called dx, the name that onScrolled uses for a horizontal offset. The code already treats it as a state: it compares it to RecyclerView.SCROLL_STATE_IDLE before checking that firstVisibleItem differs from totalItemCount and that lastVisibleItem equals totalItemCount - 1, then calls loadMore(). Comparing something named dx to an idle constant reads like a bug even though it works. Renaming it to newState matches what the value is and removes that confusion.

This is a rename only, so behaviour stays the same: the idle check, the visible-item conditions and the reset of firstVisibleItem to totalItemCount all keep working as before. Java does not bind overrides by parameter name, so callers and subclasses are unaffected. Existing tests, if any, that scroll to the end and expect one loadMore() call once the state returns to idle should still pass as they are.